Text and background binding across the binding classes goes through a scattered set of local adapter classes in several different packages. These should be replaced by the standard AndroidX data binding adapters, so that text and background binding behaves the same in every screen.

In ProgramDetailBinding, executeBindings imports adapters.TextBindingAdapter and uses it for two texts. The upper title is bound into upperTitleView and the program title into timeText, only when the dirty-flag branch runs. Other bindings reach for similarly named TextBindingAdapter classes in adapter, widget, app.bindingadapter and a table.binding package. That duplication is the problem. These helpers probably mirror what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, so pointing every call site at the library class removes the ambiguity. Writing yet another shared in-house adapter would only add a new variant.

Here I only need to swap the import and the two call sites. The arguments and the view mapping stay the same. Elsewhere the same swap covers ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. Whether the old adapter classes can then be deleted still needs a look. A test should check that both texts still land on the same views, including when a value is null.